In LoginDialog, the parameters of getPixelByDip are called pCon and pInt. These names say nothing about what the method expects, so callers and readers cannot easily tell that the integer is a dp value. The parameters should have descriptive names. The method's behaviour and signature types must not change.

getPixelByDip takes a Context and an int. It reads the display density from the context's resources, multiplies the int by that density, adds 0.5 and truncates, so positive results round to the nearest pixel. The javadoc above it already explains this using a dp value. The parameter names pCon and pInt still carry a prefix-and-type style that hides their meaning, and pInt in particular does not say it is a dip count. I am renaming them to context and dip. I am leaving the method name, the return type, the arithmetic and the existing Chinese comments alone.

Java call sites bind by position, so a parameter rename needs no changes elsewhere. The method is public static, but callers in other classes are unaffected. Only the parameter declarations and the body references change. Because the computation stays identical, a test would only confirm the result is unchanged, for example that 281 at density 1.5 still gives 422.